The calibration test's accelerometer check uses the same frame-counting helper as the gyro check. That helper is built around the loop's habit of sending gyro calibration after each return frame, so it probably does not fit accelerometer frames. The test should reliably confirm that tapping the accelerometer calibration entry sends an accelerometer calibration frame.

In calibrationEntriesSendTheirFrames, the gyro tap is checked with calibrations(2) and the accelerometer tap with calibrations(0). The comment explains that the loop sends a gyro calibration frame right after each return frame, so a tapped gyro frame can only be told apart as one that follows another. calibrations probably bakes in that "follows another" rule. An accelerometer frame from a single tap has no reason to follow another calibration frame, so calibrations(0) likely misses it or depends on timing.

The loop sends no accelerometer calibration at all, so any accelerometer frame must come from the tap. I'll drop the helper for this case. Instead I'll search frames(0x0a) for any frame whose byte at index 5 is 0, which is probably the func field. I'll keep calibrations as it is for the gyro case, since it still needs the sequencing rule. I'll also update the comment to say the loop sends no accelerometer frame.